The player only plays when the stream URL arrives after the player screen is already up. When the backend answers quickly, the answer comes before the player is listening, so it is lost: the screen opens and nothing plays, or no error is shown. A video without a stream can also leave its player re-posting work on the main thread indefinitely. Playback should start, or the right error should show, whichever order the answer and the screen come in, and it must never replay an earlier video's answer to a later player.

Today OZPlaybackThread fetches the stream URL and reports the result with a plain post of OZStartPlaybackEvent on the event bus. The player fragment's handlers are ordinary subscribers, so only a fragment already registered receives the event. On a slow network the screen is up first and this works. On a fast one the thread finishes before the fragment registers, and the event is dropped. The tests hide this: they call backend.holdAnswers() before the tap and release the answers only after Phone.follow() has brought the player up, so the order is always the lucky one.

The fix is to make delivery independent of order. I could delay the thread until the fragment exists, but that couples the thread to the UI. The bus already offers sticky events, and the OZStreamNotFound handler already calls removeStickyEvent, so that event is probably posted sticky already. I'll switch every OZStartPlaybackEvent post in the thread to postSticky, covering the slot not yet started, slot without URL, slot with stream, not playable, and video with stream paths. Both fragment handlers get sticky = true, so a late subscriber still receives the last result.

The danger with sticky events is replay. A later player would receive an earlier video's event and start the wrong stream. The OZStartPlaybackEvent handler should therefore remove the sticky event as soon as it takes it, as the not-found handler already does. A test should pin this down: play one interview until it is ready, go back, then open a video whose backend gives no stream URL. The playback error must show, and the HLS request count must stay where the first video left it.

There is a second problem. HideOverlayRunnable re-posts itself with no delay whenever its hide condition fails, including before init() when timeLabel is null. A player that never gets a stream never runs init, so the runnable spins forever. That is why the old test needed the hand-rolled step() loop that advanced the clock a message at a time. With no time label there is no overlay to hide, so the runnable should re-post only while timeLabel exists. Then the usual Phone.until works and step() can go.

The tests then need to exercise the fast-backend order as the normal path. I'll add an open(view) helper. It walks up to the view with a click listener, taps it, and takes the started intent with Phone.waitForStartedActivity(). It waits without running the main loop until no OZPlaybackThread is alive, and only then builds OZPlayerActivity from that intent, so the event has been posted before the fragment exists. The wait is a 10-second polling loop that the network test already has, moved into answered(). nowPlayingCard() and slotCard(title) return the cards so tests can choose how to open them. play() for episodes becomes a call to open.

Some tests keep the slow order where it is the point. The network-gone test still holds answers, taps, follows, releases, waits with answered(), and stops the backend. The not-started-slot test still taps and follows. The can't-play messages test now opens its three players the fast way. I'll also add a test that Play on the schedule's live slot reaches "playWhenReady=true, playbackState=ready" and requests the city-live 800 segment. A back() helper presses back and drives pause and stop through ReflectionHelpers, as the system would.